On the online high scores screen, when there are no high scores, the "No high scores" message doesn't behave like the other informational dialogs. It should show the usual dismiss hint, and the first key press should only clear it, leaving the player on that screen. A second Back should then return to the online menu.

There are two places that check dialogText against a fixed set of message prefixes: LocalizedStrings.get(63), 18, 34 and 33 in one check, and 63, 32, 34 and 33 in another. In the first place, a match sets dialogText to null, so the key press only clears the dialog. In the second, a match draws LocalizedStrings.get(52) with smallFont as a footer. The empty high scores message is probably string 37, and it is in neither list. So it gets no footer, and the key press falls through to the normal screen handling instead of just clearing the message.

The fix is to add the prefix for string 37 to both lists, the same way the neighbouring entries are added. The two checks have to stay in step so the hint and the clearing behaviour match. The test should open High scores and wait for the "No high scores" dialog. It should then check that the first RIGHT_SOFT clears the dialog while screenId stays 8, and that the second RIGHT_SOFT returns to screen 102 with no dialog showing.